The edit dialog that opens when a cashier taps a line in the sale cart has its own on-screen keypad. Nothing checks that tapping its keys actually types into the line's price field, or that saving the edited price updates the sale total. This is a core cashier workflow, and a regression here would mean price corrections silently fail at the till. We want an automated check that entering a new price with the dialog's keypad fills the price field as typed and that saving moves the sale's total to the new amount.

The cash-sale test class has one flow that opens the sale screen and builds a line by hand. It launches `SaleActivity` with Robolectric and waits until the departments list has its single entry and the document type reads "ΑΛΠ". It then clicks 1, 2, dot, 4 on the main keypad and lays out the departments `RecyclerView` so a view holder exists. It clicks the department button and waits for the total to show "12.40 €". After that, the pending-receipt test checks the net and VAT figures. All of this setup sits inline inside `cashSaleIsStoredAsLocalPendingReceiptWithoutMark`.

The edit-cart keypad needs the same starting point: a sale screen with one line in the cart. Copying those fifteen or so lines into a second test would make the two drift apart. So I'm moving them into a private helper, `startWithLine()`, which returns the ready activity. The existing test then calls it and goes on to its net and VAT assertions unchanged. I'm not using a `@Before` method because the helper does real UI work and waits for results. Other tests in the class may not want a line already in the cart, for example the one that ends by checking that `btnPay` is enabled again after a provider error. An explicit call keeps each test's starting state readable.

For the new test, I open the dialog the way a cashier would, by clicking the first cart row. As with the departments list, Robolectric won't create view holders for `rv_cart` until it is measured and laid out, so I call measure and layout on it before `findViewHolderForAdapterPosition(0)`. The dialog is a `DialogFragment` shown under the tag "EditCartItemDialog". Showing a fragment is not synchronous, so I wait for the fragment manager to find that tag before calling `requireDialog()` on it. Otherwise the lookup could race the transaction.

Inside the dialog I press `key_3`, `key_dot`, `key_0`, `key_0`. I then assert that `et_price` reads exactly "3.00", which pins down the typing behaviour itself. This catches keys that are wired wrongly, digits appended in the wrong place, or a dot that is dropped. It also shows that the keypad replaces the existing 12.40 rather than appending to it. Then I press `btn_save` and wait for `tv_total_amount` to read "3.00 €". That proves the edited price reaches the cart and the totals are recomputed. The line was entered once through a department, so its quantity is probably 1 and the total should equal the new price. If quantity handling differs, that expectation still needs a look.

One subtlety is the formatting of the price field. If the dialog pre-fills it with the current price, whether the first keypress clears it is exactly what this assertion settles. I'm asserting on the visible text rather than on an internal value so that the test stays close to what the cashier sees. The final total check reuses the same `waitFor` pattern and `text` helper as the existing test, so the euro formatting is checked the same way.

No production code needs to change for this. The work is the helper extraction and the new test. I'll confirm the existing pending-receipt test still behaves identically, since its setup moves but its assertions do not.